When the app starts anew with a kept session, the signed-in user is not in memory. Screens that depend on the user, such as the profile tab, then show nothing personal until the user signs in again. The app should load the signed-in user from the server again at launch.

Today UserRepository holds the signed-in user only in memory. It is set at sign-in and cleared on logout. A process that starts anew keeps the session's tokens, but the user starts empty, and nothing reads it again. Views that need the user's id, email or referral code, like the profile tab and the invite screen, then have nothing to show. The server's startup call already returns the user, as a logged-in start would get it. So I add a fetchStartup method to the repository that calls apiService.fetchStartup and, on success, passes the answer's user, when there is one, to signedIn. Reusing signedIn means the user is stored the same way as at sign-in, not through a second path.

The launcher, MainActivity, calls it only when getUser().userId is null. That keeps a normal launch after sign-in from making an extra request. A failure just leaves the user empty, as it is now. A test should keep the tokens, clear the user with an empty UserData, then launch MainActivity. It should wait for the email to come back and check that the profile tab shows the user's content.